The code that spawns cosmetic lightning bolts, display entities and registry items is full of redundant casts. Each value returned by the entity-type factory or the item registry is cast to the type it already has. The casts add noise and force otherwise unused imports. Dropping them should leave runtime behaviour unchanged.

In ThunderDao the impact handler creates its cosmetic bolt with `class_1299.field_6112.method_5883(world)` and casts the result to `class_1538`. The entity type field is generic, so `method_5883` already returns that entity class. The cast only restates the type, and it is the sole reason `class_1538` is imported here. I remove the cast and the import and let `var` infer the type.

The null check still matters, because the factory can return null and the comment promises that sparks, ring and damage happen anyway. That guard stays as it is. The same pattern is cleaned up in WeaponArts bolts, in the FxDisplays block display, and in Fx item displays and prop lookup, where `class_1792` also becomes unused. This is purely a compile-time cleanup, so the test is simply that everything compiles. Existing lightning and display effects should still spawn the same way.